In the real-income list, the agent income block never shows up, even when an item has a non-empty agent total income. It should be visible with the amount plus "元" whenever that value is non-empty, and stay hidden otherwise, so agents can see their share.

In `RealInComeAdapter`, the visibility check on `getAgent_total_income().length() > 0` has two branches that both call `setGone(R.id.ll_agent_total_income, false)`. Whatever the value, `ll_agent_total_income` keeps the same visibility. The non-empty branch still sets the text of `tv_agent_total_income`, but it never makes the row visible. The fix is to pass `true` in the non-empty branch. In BaseQuickAdapter's `setGone`, `true` means "show", despite the name, and the empty branch keeps `false` so the row stays hidden. I am not removing the if/else and always showing the row, because an empty income would then display a bare "元".

A null agent income still throws on `length()`. I am leaving that alone here and noting it in the comment. Whether the API ever sends null probably needs a look. The test should open the income screen and wait for the rows from the per-type request. It should then check that the first row's `ll_agent_total_income` is VISIBLE and that `tv_agent_total_income` reads the formatted amount with "元".